In LoginJobsTest, several tests begin by walking the same path: open the login screen, choose Create account, then pick the first category. Each test repeats those taps. That makes the tests noisy and easy to let drift apart. The path should be written once and shared by the tests that need it.

Right now registeredUserSignsIn and backArrowsLeaveRegistrationStepByStepAndLogin both open with the same six statements. They call openLogin, tap "createAccountButton", settle the host, tap "categoryText" and "floatingActionButton", then settle again. Only after that do they diverge. One types a username and moves on, the other taps "backIcon" and asserts the screen contains "Accounting/Finance". If the route to the name step ever changes, both copies must be edited in step. I'll pull the sequence into a private helper next to openLogin, which already wraps a shared start. A short comment will say it goes from login through Create account to the first category.

I'm keeping it a plain private function, not JUnit setup, because other tests in the class probably don't start in registration. Each test should still call it explicitly. The order of taps and settles has to stay exactly as it is. No assertion changes, so both tests should still pass unchanged. There is no new behaviour to test.